The assorted-wallpaper screen no longer matches the API of the list adapters and the load-more module it uses. Calls such as `setPreloadItemCount`, `getData()`, `setPlayingPosition` and `setData` fit an interface the adapters no longer offer, so this activity probably fails to compile. The same kind of drift is being cleaned up in the wallpaper list fragments and activities. The screen should keep working as before: preload three items ahead, sync the label, index highlight and playback to the first visible item, and fill both lists from the loaded data.

Right now the activity drives `videoPreviewAdapter` and `indexAdapter` through method names that don't line up with the adapter base class. `setPreloadItemCount(3)` sets the load-more threshold. `getData()[firstVisibleItem]` is called twice in the scroll listener to feed `showLabelOnUiThread` and `reportWallpaperType`. `setPlayingPosition` switches playback, and `setData(datas)` fills both adapters. The other screens are moving to the property-style `loadMoreModule.preLoadNumber` and `loadMoreView`, and one of them already sets `preLoadNumber` that way. So the shared adapter probably exposes properties and `setList`, not the older setters. I'm doing a straight rename that keeps the same values, not adding compatibility shims to the adapters. A shim would let stale call sites pile up.

For playback I'll call `playAt(firstVisibleItem)`. I still need to check that the video adapter really defines `playAt` and that it does the same thing `setPlayingPosition` did. The same goes for `setList`: it should replace the contents and refresh, not append. Otherwise reloading would duplicate items. While I'm here, the click handler's `tag` can be a non-null `AssortedWallpaperBean`. The elvis `?: return@setOnClickListener` already guarantees that, and it matches what `manager.onWallpaperClick` receives. The early return on `firstVisibleItem == -1` stays as it is.

To test this, open the screen and check that both lists show the same items. Scrolling horizontally should update the label, the selected index and the playing video to the first visible position. Load-more should trigger three items before the end. Tapping the setup button with no tag set should do nothing.